The padding helpers in SimUtil have swapped names. `lpad` pads on the right with spaces, and `rpad` pads on the left with a given character. Anyone reading a call site gets the alignment backwards. The names should describe what each method actually does.

Today `lpad(String, int)` appends spaces until the length reaches n, so "ab" with 4 becomes "ab  ". `rpad(String, char, int)` prepends the pad character, so "7" with '0' and 3 becomes "007". Both return longer strings unchanged. The first method's own comment has to explain that it pads on the right despite its name, which shows the naming is simply inverted. I'll swap the names: the space-appending one becomes `rpad` and the character-prepending one becomes `lpad`. I'll fix the doc comments too.

I could change the bodies to match the names instead, but that would alter every formatted output: time labels, score labels, opcode columns, line numbers. Renaming keeps the behaviour identical. The two signatures differ (one takes a char), so the renamed methods can't collide. Every caller has to switch names: `Program.getVMStat`, `Block`'s listing, `Code`'s asm methods, and the timer, score, line-number and variable-listing code in `Simulation`. Otherwise they fail to compile. A test should pin that `rpad("ab",4)` gives "ab  " and `lpad("7",'0',3)` gives "007".